The level select screen no longer fits the rest of the game. The other screens (difficulty select, help, end-of-level dialog) now use the standard libGDX scene2d types, take a DifficultyMode for a pack, go through the shared GameSession and log through Logger. This screen still depends on the older level-set, tracking, geometry and screen-stack APIs, so it is out of step and probably won't build with them. Bring it in line with the other screens. Opening it should record the chosen mode and stage in the session, and leaving it should clear that session.

Right now the constructor takes a LevelSet and reports the screen through Tracker.trackScreen. It sizes the stage offset from layout.getWidth(). It runs ActorUtils.fit on the levels table and both stage views, attaches the table to the ad host with attach, and ends with finishLayout(). The click listeners are typed against d_2.a_2 and b_2, whose meaning is unclear from the names. Drag handling keeps a Point2 and passes each end through ActorUtils.clamp. Back navigation calls game.clearSession() and game.getScreenStack().swap(...). The neighbouring screens have already moved off almost all of this, and this class is what's left holding on to the old surface.

The fix is to adopt the same vocabulary those screens use, not to add an adapter. The listener signatures become ChangeListener.ChangeEvent and Actor, as in DifficultyScreen and HelpScreen. The pack type becomes DifficultyMode, which is what DifficultyScreen.createDifficultyMode produces. Logging goes through Logger.getInstance().info, including the two end-of-swap actions that currently call trackEvent. Actions come from libGDX and LayoutLoader from movie.stage. Screen changes go through game.getWorld().swap with the same layer, tag and transition as before. The ad host call becomes applyTexts, matching DifficultyScreen. For the width I'll use layout.horizontal(). The 0.93 factor and the tenth-of-a-unit swipe threshold stay as they are.

The session needs care. DifficultyScreen resets GameSession when it is built, and EndLevelOverlay reads the difficulty from GameSession.getInstance().getCurrent(). So entering level select has to put the chosen mode and stage into the session, otherwise the game and end dialogs won't know the pack. I'll call select(levelSet, curLevelId) in the constructor. onBackPressed already wipes the remembered difficulty and stage from storage, and there I'll call GameSession.getInstance().reset() in place of clearSession. The rebuild path creates a fresh LevelSelectScreen with levelData and startStage, so it selects again on construction. That should be harmless, but I should check that select doesn't discard progress the caller relies on.

Laying out the actors changes from ActorUtils.fit to adding the table and both stage views to the stage directly, the way DifficultyScreen adds its layout. Afterwards I call updateLayout(). I need to confirm that the stage views aren't already parented elsewhere, because adding them again would move them.

The drag code is the subtle part. The comment says both ends are clamped before subtracting. The replacement is stage.screenToStageCoordinates on a Vector2, which converts screen coordinates to stage coordinates, so the delta is measured in stage units. That is probably the intent, because stageOffset and swipeThreshold are in Dimens units. The y component is fixed at 0 and only x is read, so flipping y doesn't matter. However, the conversion doesn't clamp the way the comment describes, so the comment needs rewording, and I should check whether a drag that goes past the screen edge still settles correctly. The running dragStartX update has to stay, so each event applies only its own step.

The same migration probably has to happen wherever LevelSelectScreen is constructed with a LevelSet, and I need to confirm that DifficultyMode exposes getDifficulty, since the icon layout index depends on it. A test should check that building the screen leaves GameSession pointing at the given mode and stage, and that onBackPressed resets the session and swaps to DifficultyScreen with TRANSITION_RIGHT. It should also check that a horizontal drag beyond swipeThreshold in either direction resolves the swap, and that the end-of-swap actions still clear the swapping flag.